Several activities in the address and account screens carry throwaway local variables that are assigned once and used on the very next line, such as a string built only to copy into a field, a parsed JSON string, or a bean or Intent. This clutters the code. The wanted outcome is the same behaviour with these redundant temporaries inlined, so the code is easier to read and review.

In the address edit screen, the picker's onOptionsSelect callback builds province, city and district into a local string `tx`, copies it into the `ssq` field, then sets `etAddressSsq` from `ssq`. initJsonData stores the assets JSON in `JsonData` only to pass it straight to parseData. parseData deserializes each array element into `entity` only to add it to `data`. None of these locals is read again. I can inline each into its single use, assigning the concatenation directly to `ssq`. The evaluation order and the comma-joined format stay the same. So does the exception handling in parseData, since the inlined call sits inside the same try block.

The same pattern shows up in the start helpers that create an Intent and then start it, in RxPermissions instances used once, and in adapter beans fetched only to pass on. Inlining those sites keeps the style consistent. In MyVipActivity, once the bean local is gone, the `ZxBean` import goes unused and should be dropped. Behaviour does not change, so no new test is needed. A quick check that address selection still fills the field and that the province data still loads is enough.